The methods that show or hide the video page's header and the main bottom bar are named as if `true` means "visible", but passing `true` actually hides them. Callers such as the fullscreen toggle read backwards. The names should match what the methods do, so fullscreen code reads correctly and later callers don't invert the flag.

`NewsVideoFragment.setHeaderVisible(true)` sets `titleBar` to GONE and makes the `viewPager` non-scrollable. `MainActivity.setBottomBarVisible(true)` sets `statusView` and `tabContainer` to GONE. So the parameter really means "hidden". In `VideoListFragment.applyFullscreen`, passing `fullscreen` straight through gives the right behavior, since entering fullscreen hides the chrome. But the call reads as "make the header visible when fullscreen", which is misleading.

I could flip the branches and negate the argument at the call site. Renaming the methods to `setHeaderHidden` and `setBottomBarHidden`, and their parameters to `hidden`, keeps the logic untouched and is less risky. Every caller of the old names has to be updated, and I still need to search the project for other uses beyond `applyFullscreen`. Behavior stays the same, so a test should confirm that entering fullscreen still hides the header and bottom bar, and leaving it shows them again.